While a backup is running, its progress notification is built as a restore notification, so it shows the restore state and restore actions. It is also not posted as the service's foreground notification. Separately, the work the service starts keeps running after the service is destroyed: the restore coroutine runs in its own scope that no one cancels, and it can go on touching a dead service. Backup progress should show up as a proper backup foreground notification, and all service work should stop when the service is destroyed.

Today the backup progress callback calls showNotification, and that helper always builds a STATE_RESTORE notification. Its own doc comment says so even for backup progress. The user sees a restore-typed notification during a backup, and the service never promotes it to foreground, so the OS may treat the running backup as background work. The same file already has buildNotification, which takes a notificationType, and startForegroundNotification. So I build a notification with notificationType STATE_BACKUP, showProgress true, the current percent, no retry button, and the userId and deviceId. I post it with startForegroundNotification under NOTIFICATION_ID, probably the same ID the other foreground notifications use, so it replaces the one already shown. showNotification stays as it is for restore, and its doc comment drops the backup remark.

In the restore path, CoroutineScope(Dispatchers.IO).launch creates a scope tied to nothing, and the comment there says the job is not kept in restoreJob. I launch on the service's existing scope field instead, so its lifetime follows the service. In onDestroy I cancel restoreJob and then the whole scope before unregistering the connectivity receiver. That needs the kotlinx.coroutines.cancel import for scope.cancel(). I still need to check how scope is defined. Once cancelled it cannot launch again, which is fine because a destroyed service instance is not reused.

Tests should check that backup progress posts a STATE_BACKUP foreground notification with the right percent. They should also check that destroying the service during a restore cancels the launched coroutine.